The life detail screen doesn't compile against its view binding. The screen code reads its views by names the binding doesn't expose: for example the activity image, the address row, the price views, the share and back buttons, the tab indicator, the recycler and the error page. It also needs two views the binding never looks up at all: an activity label and a bottom bar. The binding should offer every name the screen uses, and the existing names must keep working so other readers aren't broken.

Right now LifeDetailActBinding exposes one field per view, named after the layout ids: projectAdImg, countryItemBottom, countryLayout, countryName, backImage, indicator, lifeDetailRv, lifeTabLayout, networkLayout and so on. Its private constructor takes exactly those, and bind looks each one up. If a lookup returns null, bind breaks out of the missingId block and then turns the integer id into a readable resource name. The screen code, however, reads the same views as activityIv, addressLayout, addressTv, priceTv, recyclerView, magicIndicator, loadError, backIv, shareIv, titleTv and similar names. Those reads have nothing to resolve to.

I could rename the existing fields to the names the screen uses. That would break anything still reading projectTitle, backImage or the other current names, and I'd rather not audit every caller for that. I could also rewrite the screen to use the id-based names, but the mismatch isn't limited to this screen. LifeDetailHeaderBinding and ProjectDetailActBinding have the same problem, so the gap is clearly in the bindings. I'll keep every current field and add second final fields that hold the very same view objects. Each alias gets a short doc comment pointing to the field it mirrors, so nobody mistakes it for a separate view. This follows the comment already in bind about the root being cast again and shared with coordinatorLayout, where two fields already refer to one view.

Most new names are pure aliases. The constructor grows by one parameter per alias, and bind passes in locals it already has. Examples: projectAdImg goes to activityIv, countryTime to advantageTv, countryRound to mapView, binding_networkLayout to loadError, collapsingToolbarLayout to collapsingToolbar, and lifeDetailRv to recyclerView. Argument order matters here because many parameters share a type. Swapping two TextViews would compile and quietly bind the wrong view, so I'll line the call up carefully against the constructor signature.

Two names have no existing counterpart: activityLabelTv and bottomLayout. For these I'll add real lookups of R.id.activity_label_tv and R.id.bottom_layout after the existing ones. They follow the same pattern as the others: findChildViewById, and a break to missingId on null. As a result, bind now requires both views to exist in the layout. The layout XML probably needs those ids added, and I still need to check that. If either is missing, bind fails naming that id rather than handing back a half-filled binding, which matches the contract that every field is non-null.

loadError has the binding type of the error page. The screen probably reaches into it by names such as retryTv or noNetworkLayout, so the error page binding needs matching names as well. The header and project detail bindings need the same alias treatment for the names their screens read. Anything constructing LifeDetailActBinding directly would break on the longer constructor. Since it's private and bind should be the only caller, only bind has to change.

A test should inflate the layout and call bind. It should then assert that each alias is the same instance as the field it mirrors, for example activityIv and projectAdImg, mapView and countryRound, or loadError and the network layout binding. That checks the argument order directly. It should also assert that activityLabelTv and bottomLayout are non-null and are the views with those ids. Finally, binding a layout without bottom_layout should fail, and the message should carry that resource name.